The code review test clients each register the chat `M2ChannelRecord` deserializer by hand, as a workaround. Discussion channels should deserialize through the normal deserializer registration alone, so the tests need no private patch and match what real clients get.

Both `CodeReviewServicesTest` and `ReviewTestClient` build a client and call the code and client `ApiClassesDeserializer.registerDeserializers()`. They then add an extra `registerAll(listOf("M2ChannelRecord"))` that calls `parse_M2ChannelRecord`. The comment explains why: discussion channels are chat records, and the client's class list does not name them. That workaround is copied into two places. It also means the tests pass even if a real client, which has no such patch, cannot parse a discussion channel.

I'm dropping the manual registration and the `parse_M2ChannelRecord` imports from both clients rather than moving them into a shared helper. A helper would keep the gap hidden. I expect the client's `ApiClassesDeserializer` to cover `M2ChannelRecord` once the registration is gone, but I still need to check that. The tests that read review discussions should pin this down: they must still get channel records back through the standard registration alone.